On the payment-details audit screen, the submit/audit bar is visible even when no detail is picked. Tapping it only produces a "请选择明细！" toast. The bar should appear only once something is selected, so users are not offered an action they cannot take yet.

When the audit list loads with nothing ticked, the submit button is visible. Clicking it only makes the activity show the toast "请选择明细！". The change in behaviour is to hide the audit bar while the selection is empty, so the test for PaymentDetailsTwoActivity should stop clicking and checking the toast. Instead it asserts that R.id.submit is not shown before any row's duihao is tapped. After "顺达11" is ticked, the existing checks still apply: tv_money reads "500.00" and the rest of the flow continues. The same reasoning applies to FeeTwoActivity's querenjifei confirm bar, whose empty-pick toast check becomes a visibility check.

I use isShown() rather than checking the view's own visibility, because the button may be hidden through its parent bar rather than directly. The test needs assertFalse imported. Tapping a row must still make the bar usable, which the following steps exercise. A likely edge case is unticking the last selection, which should probably hide the bar again; that still needs a look.